On the station details screen, the header and text show the wrong station data. The slogan area shows the square logo's URL, and the header image slot gets the description text. The slogan should show in its own place and the logo should load into the header.

Today updateViewWithStation calls showSplash and showTitle, then passes station.squareLogoLarge to showImage. It then passes station.description as both arguments of showDialog. The fragment's versions of these methods do not do what their names say. showImage puts its string into the slogan text view (tvSlogan). showDialog loads its second argument into the header image. So the logo URL ends up as slogan text, and the header tries to load the description as an image. I'll keep the view interface and its method names as they are, and change only what the presenter passes in. The slogan goes to showImage. The square logo goes to showDialog as both arguments, since the station has no other header image.

Null handling stays the same: each value falls back to an empty string. The order of calls is unchanged apart from the comment, which I'll fix to match. I'll also note at each call site what the fragment does with the value, because the method names mislead. A presenter test with a mocked PlaybackView should check that showImage gets the slogan, and that showDialog gets squareLogoLarge for both arguments, with empty strings when the station is null.